The FCM token code is full of magic numbers and leftovers. SharedPreferences are opened with a bare 0 as the mode, and the Play Services check passes a hard-coded 12451000 while the library's own version constant is read into a local that is never used. Success is tested with a ternary on 0, and local names like WorkManagerInstance and workDataBuilder do not describe what they hold. I want this cleaned up across the token and preference code so that intent is readable from the code itself, and token uploads behave as before.

Today, scheduleTokenUpload builds a Data object under the name workDataBuilder. It enqueues a OneTimeWorkRequest for FCMTokenWorker through a local named WorkManagerInstance, and throws IllegalStateException if that instance is null. The handler reads the cached token and device id from "SharedPref", the second read using mode 0. It then reads GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE into an unused local called result. Next it calls isGooglePlayServicesAvailable with the literal 12451000 and sets isGoogleApiAvailable through `(code == 0) ? true : false`. Only status 0 lets the token work go ahead.

The fix is mostly naming. I rename the locals to inputData and workManager. I use MODE_PRIVATE wherever the code passes 0. I compare against ConnectionResult.SUCCESS directly, with no ternary, which needs one new import. For the version check, I could keep the literal or give it a local constant of my own. But the library already exposes GOOGLE_PLAY_SERVICES_VERSION_CODE, and the code already reads it and then ignores it, so passing that constant is the obvious choice. One caveat: I can't assume the constant equals 12451000. If it differs, the minimum required Play Services version moves with the library dependency. I accept that, but it needs a check against the Play Services version the app ships with.

The same treatment applies elsewhere. FCMTokenWorker, LauncherActivity, FirebaseService, FcmTokenListener, Preferences and NetworkResponseHandler all pass 0 to getSharedPreferences; each becomes MODE_PRIVATE, adding a Context import where needed. FirebaseService.onNewToken reads FCMTokenService.initialValue into a local it never uses, so that goes. Whether the field itself is still used anywhere needs a look. The ExoPlayer setup in PlayButtonListener has literals for the sliding window weight, the allocator segment size and the target buffer bytes; those move to the library's DEFAULT_ constants, and each value should be checked against its old literal. The one-use videoPlayer local can be inlined.

A test should pin down that scheduleTokenUpload enqueues one request for FCMTokenWorker whose input data holds the token under "FCMToken", the key the worker reads. It should also cover that isGoogleApiAvailable is true only when the availability call returns SUCCESS and false for any other code, and that an exception from that call still skips the token work.